On the identity verification screen, 确定 asks for the front ID photo but never really asks for the back one. Tapping the back slot opens the picker, yet the chosen photo replaces the front image. So a user can submit with a single photo. Each slot should show its own picked image, and submission should need both.

Right now `ok()` checks `path` for the front photo and then checks `path` again before showing "请上传反面身份证". Once a front photo exists, that second check can never fail. `addImg1` also starts the picker with request code 256. That is probably the same code the front slot uses, because `onActivityResult` only handles 256 and writes into `iv` and `path`. The back slot therefore has no state of its own and no view to show its result. The binding already finds `R.id.iv1` for the `addImg1` click, but only as a click target. It does not bind it as a field, so it needs to become an `ImageView` field `iv1`, with the matching binding and unbind code.

I'll give the back slot its own request code, 257, and its own `path1`. The back check in `ok()` then reads `path1`. A new 257 branch shows the picked URI in `iv1` and marks `path1` as set. If the list comes back empty, it returns early and leaves `path1` as it was. A test should go through all three steps. With no photos, the front toast appears. After picking only for `iv`, the back toast appears and `isPost` stays false. After also picking for `iv1`, the success toast appears and `isPost` becomes true.